The date-format test relies on a hard-coded UTC timestamp and only holds on machines whose time zone is within about eleven hours of UTC. It should pass on any machine and still check that dates render as day-month-year in the device's time zone.

Right now dateIsDayMonthYear passes the fixed epoch value 1615809600000L, which is 2021-03-15 12:00 UTC, to FormatUtils.formatDate and expects "15-03-2021". The comment admits the weakness: the expected string is only right when the local zone is within 11 hours of UTC. Run it on a host far enough east and the formatted day moves, so the test fails for reasons unrelated to the format. That also implies formatDate uses the device's default time zone, which is the behaviour I want the test to describe.

Rather than forcing UTC, which would stop testing local display, I build the instant with GregorianCalendar(2021, Calendar.MARCH, 5, 12, 0) in the default zone. That makes the expected date local by construction. Picking day 5 instead of 15 also checks zero-padding of the day ("05-03-2021") alongside the month. This needs the Calendar and GregorianCalendar imports.